The compose lambda classes, ShapedToggleLambda and the others like it, implement a two-argument function type and return a unit value through unclear names like Ce.p_2 and oe.G_2. They should use the standard Kotlin Function2 and Unit, so that callers expecting Kotlin function types can take them directly and readers can follow the code.

ShapedToggleLambda holds enabled, shape and changed. Its typed invoke ignores the incoming int and passes E.E0_2.d(changed | 1) to W1_2.b along with enabled, shape and the composer. It then returns oe.G_2.a. It implements Ce.p_2. Those two names are unclear, but by their use they act as a two-argument function interface and a unit singleton. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE and adding the two imports. The call logic and the flag handling stay exactly as they are.

Only swapping one file would be worse than doing all of them. PreviewLambdaOne through Four, ButtonLambda, ToolbarContentLambda, LayoutCall, FlagLambda, IconContent and the rest get the same treatment, so every caller sees one consistent type. I still need to check the other places that take or cast to Ce.p_2 or compare against oe.G_2, because they must accept Function2 and Unit now. A test should confirm that invoke returns Unit.INSTANCE and still passes changed | 1 through E0_2.d.